On Android Q and newer, QuickDelEditView's custom cursor drawable is set by reflecting on TextView's private mCursorDrawableRes field. That access is restricted on these versions and the failure is swallowed silently, so the cursor styling may not apply. Separately, the setText override does not accept a null text value. Both should work on current Android versions.

Today setTextCursorDrawable(Int) always looks up TextView's private field mCursorDrawableRes and sets it through reflection. Any failure is caught and ignored. On Android Q and later this hidden field probably cannot be reached, so the call quietly does nothing. Q added a public TextView.setTextCursorDrawable(int), and this method already overrides it. On those versions I'll check Build.VERSION.SDK_INT against VERSION_CODES.Q, call super, and return. Older versions keep the reflection path unchanged. That needs an import of android.os.Build, and the comment should say the reflection is for older versions only. The method stays final.

The setText(CharSequence, BufferType) override takes a non-null text. The platform signature accepts null, so callers passing null could fail before the body runs. I'll make the parameter nullable. The body after super should probably still be checked to make sure it handles null text. A test should cover two things: on API 29+ the cursor resource is applied through the public API, and setText(null, ...) doesn't throw.